The slot machine's reels do not show what the player actually won. When a spin finishes, each reel stops on a different random symbol, so the screen never matches the result the view model has already decided. The bonus video is also broken: the view model asks for a rewarded ad to grant a free spin, but the slots screen never shows one, so the free spin is never given. The reels should all stop on the won symbol, and the bonus video should play and then grant the free spin. The screen also needs to build against the relocated ad, adapter and click helpers.

When the view model fires resultEvent, scrollReelsToResult lifts layout suppression and builds a list of every index in firstReelAdapter. It removes a random pick for the first reel and another for the second, and gives the third reel the first index left. With fewer than three items, the later reels do not move. The outcome is three different symbols chosen by the activity, with no link to viewModel's result. Players see a spin that looks like a loss while the view model has already settled a win, and that is the core bug.

The fix is to stop choosing anything in the activity. I'll read viewModel.resultPosition and scroll all three reels to that index, keeping the setReelsLayoutSuppressed(false/true) pair around it as it is. I could try to keep the random "spread" and force a single reel onto the result, but a slot machine says "you won X" by lining up the same symbol on every reel, so three matching reels is what the player should see. The view model owns the outcome, and the activity only shows it.

The bonus video has the same split. The view model probably emits adEvent when the bonus button is tapped, but nothing observes it here. I'll observe adEvent in the same place as resultEvent, payEvent and reloadEvent. The handler calls rewardedProvider.showAd with RewardedPlacement.BONUS_AD_WATCHING_SLOTS, and its callback calls viewModel.onBonusAdWatched so the free spin is only granted after the reward. rewardedProvider is already injected by Hilt_SlotsActivity, so nothing new needs wiring there. The dismiss analytics call becomes addAnalyticsObserver("slotsDidDismiss"), keeping the same event name. I need to confirm that BaseActivity offers that name and that it behaves the same way.

For edge cases: every reel now takes the same index, so if the reel adapters can ever differ in size, or resultPosition can point outside them, a reel could be asked to scroll past its items. I should check that the view model only produces indices inside the shared item list. The imports move to their new packages: the adapter group, ad placement, banner fragment, click handler and rewarded provider, several of them aliased so the existing names keep working. The import for SlotsViewModel goes away, so I need to check that the class still resolves from wherever it now lives.

A test should pin down three things. After resultEvent, all three reels sit at viewModel.resultPosition. An adEvent emission calls showAd with BONUS_AD_WATCHING_SLOTS. onBonusAdWatched runs only from the reward callback and not before it.